The data-binding implementation classes compare variable and field ids against bare integers such as 17, 35, 0, 26, 27, 30, 36 and 37. Comments try to explain them. These numbers only stay correct as long as the generated id table keeps the same order. Adding or renaming a bindable property can shift the table, and then rows, screens and settings silently stop binding or refreshing. The binding classes should refer to variables and properties by their symbolic names, so they keep working when the id table changes.

Take the local voice row binding. Its setVariable accepts 17 as the model and 35 as the voice, and returns false for anything else. setModel and setVoice call notifyPropertyChanged with those same literals. onChangeModel already compares against the fully qualified com.elletec.text2speech.BR._all. So one file mixes symbolic and numeric ids. The numbers only work while the generated BR class happens to assign model=17 and voice=35. If a new bindable property sorts earlier, every literal points at the wrong slot. Nothing fails loudly; setVariable just returns false and notifications go to the wrong property.

The fix is to import com.elletec.text2speech.BR and use BR.model, BR.voice and BR._all everywhere. Per-file constants or cleaned-up comments would not help, because the risk lies in the duplicated numbers. Those comments become redundant once the names speak for themselves, so I drop them. The branch structure and dirty-flag bits stay as they are. Only the ids being compared change, so behaviour is the same as long as the current numbers match BR.

The same pattern runs through the other binding impls: account, main, export setting, server voice and register. Field ids such as BR.register, BR.registerStatus, BR.selectable, BR.withText and BR.withSpeaker need the same treatment. Any remaining files still need a look for stray literals. A test should set each variable through setVariable with its BR id, assert true, and assert false for an unrelated id. It should also check that notifyPropertyChanged reaches a listener with the BR id.